When guid computation, master merging or guid correlation fails while an object is being stored, the error is only logged. Persisting then goes ahead with a null or partial guidMap. Such failures should instead stop the store and reach the caller as a MissingKeyException, so that no objects are written with missing or wrong keys.

In this JDO's store path, one try block covers computing guidMap, merging and, when props.getTopomgrGuidAliasing() is set, correlateGuids. A catch of Throwable logs Jdo.E.4 and does nothing else. Execution then falls through to phase 2, the object update. If computeGuidResults threw, guidMap is still null there. If a later step threw, it is only partly resolved. The existing comment even says that phase 2 runs with it anyway. Other JDOs with the same catch need the same fix.

I keep the logging, which records the original cause, and then throw a MissingKeyException with the same Jdo.E.4 message. That turns "keys could not be resolved" into a checked failure the caller already understands. Because Throwable is caught, an Error is also converted, not rethrown raw. That is probably acceptable, but it is worth a look. The comment needs rewording to describe the new behaviour. The method must declare MissingKeyException, which probably already holds, and callers should be checked for any that relied on the silent path. A test should make computeGuidResults or correlateGuids fail and assert that MissingKeyException is thrown and that phase 2 persists nothing.